When the VPS status response can't be parsed as JSON, the status listener is never called and the JSONException is silently swallowed. Callers wait forever with no feedback. A malformed response should reach the listener as an error so the caller can react.

Today VPSStatusPatcher parses the raw string into a JSONObject, reads "response", trims it and maps it through VPSStatuses.fromString. On success the listener's onResponse runs, and a value that isn't listed still arrives as a null status. If parsing fails, or the "response" key is missing, the catch block is empty, so the OnStatusListener hears nothing. The header comment even documents that behaviour. I'd rather report the failure than have the caller guess from silence.

I'll call the listener's onError with an ErrorMessage carrying code 0 and the exception's message. The listener probably already has onError through OnSuccessResponseListener, though I should confirm that. I'll keep the null check on the listener and update the comment. VPSGraphPatcher has the same gap and needs the same handling. A test should feed invalid JSON, and JSON without "response", and check that onError fires while onResponse does not.